TwoTextBinding, used for the two-text dialog layout, can only be built from views the caller already has. There is no way to inflate that layout and get a ready binding in one step, the way standard view bindings allow. Callers need that so each one stops inflating and looking up views by hand.

Today TwoTextBinding only wraps a root view and two text views and exposes the root through getRoot, so whoever uses it must inflate dialog_two_text and find title_text and value_text on their own. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated binding shape. It inflates with attachToParent set to false and adds the view to the parent itself only when asked. That keeps layout params resolved against the parent while still honouring the flag. The root is cast to ConstraintLayout and the two text views are passed to the existing constructor. The sibling bindings get the same treatment, ThumbnailRowBinding and ConstraintRecyclerBinding with inflate and ShapeImageBinding with bind, so the style stays uniform.

There are edge cases. If attachToParent is true while parent is null, parent.addView fails. If the layout's root is not a ConstraintLayout, the cast throws. If an id is missing, findViewById gives a null field. The constructor's parameter order needs a check. A test should inflate with and without attaching, then check the parent's child count and that both text views are non-null.